The vertical all-prayer widget never shows its "Please wait" text while prayer data is being fetched. The loading step sets that text but it never reaches the home screen, so users see stale content with no sign that a refresh is under way. The placeholder should appear on every placed instance of this widget as soon as loading starts.

In `onPreExecute`, the provider builds a `RemoteViews` from `all_prayer_appwidget_vertical` and sets `tv_masjid_name` to "Please wait". Nothing is ever done with that object. It is only a local description of changes, and then the method calls `Utils.updateMyWidgets(context)`. That helper probably triggers a normal refresh that builds its own views, so the placeholder is simply thrown away.

To fix this, I'll get the `AppWidgetManager` and collect the ids for this provider through a `ComponentName` pointing at `AllPrayerWidgetProviderVertical`. I'll push the views with `partiallyUpdateAppWidget` rather than `updateAppWidget`. A full update would replace the whole layout with one where only the name is set, and the prayer times would be lost. A partial update changes just that text view. If the ids array is empty, the call should simply do nothing. The existing `Utils.updateMyWidgets` call stays as it is. A test should check that every id for this provider gets a partial update carrying "Please wait" and that the other views are left alone.